The generated binding classes for our layouts, including the one for item_game_list, expose `bindView` where the standard Android data binding API uses `bind`. Code written the usual way, `GameListItemBinding.bind(view)`, does not compile. The binding classes should offer the conventional names so callers and adapters work unchanged.

Right now GameListItemBinding has two static entry points, `bindView(View)` and a deprecated `bindView(View, Object)`. The one-argument form forwards `DataBindingUtil.getDefaultComponent()`. The two-argument form calls the inherited `bind(component, view, R.layout.item_game_list)` and casts the result. The behaviour is right; only the name is off from the data binding convention. I am renaming both to `bind` rather than adding `bind` wrappers beside `bindView`, so each class keeps a single public spelling. The new overloads take one and two arguments and the inherited helper takes three, so Java resolves each call unambiguously and the inner call still reaches the layout-id helper.

The sibling binding classes need the same rename, and some also need `inflateView` renamed to `inflate`. I still need to check whether this class has any `inflateView` left. Every caller of `bindView` must move to `bind`. A test should bind a view inflated from item_game_list and get back a non-null GameListItemBinding.